After paying for an expert consultation, tapping "start consult" on the pay-success screen does not reliably open the chat. This happens when the expert lookup has failed or has not answered yet. A user who has paid must always reach the chat with the expert they paid for.

In the start_consult click handler, the JumpChatActivity intent takes its conversationId from mByConversationIdRes.getImUserName(). That field probably gets filled only when the lookup by IM user name comes back successfully. If the lookup fails, or the user taps before it answers, the field is null and the click throws, so the paid user never gets into the chat. The activity already holds mExpertUserName, the user name passed in through its intent. That name is the right fallback.

I keep preferring the looked-up name whenever it exists and fall back to mExpertUserName only when mByConversationIdRes is null. I don't block the button until the lookup answers, because a failed lookup would then leave it blocked for good. One edge case remains: a successful lookup that returns a null user name still passes null. The test should make the lookup fail, with a non-zero status and null data, then click start_consult. It should assert that the chat intent carries inquiryId "Q9" and conversationId "u42".